The singleton component's provider fields and the application's injected fields have misleading names. For example, the BackupManager sits in a field called ingredientRepository, and the SeedLoader in categoryRepository. Anyone wiring the graph has to cross-check ids to learn what each one holds. The names should say what they provide.

In the OnboardingViewModel case, SwitchingProvider reads singletonComponent.ingredientRepository and casts it to BackupManager. A comment is needed just to explain that this field holds what id 15 builds. The same mismatch runs through SingletonComponent. categoryRepository holds the SeedLoader (id 0), sessionProvider holds the MorningPlanWorker factory (id 2), workerFactory holds the SyncWorker factory (id 4), and notifier holds the ThawReminderWorker factory (id 9). On the application side, dataSource holds the SeedLoader and networkClient holds the SyncSettings2. I want pure renames so the names match the types and roles. Ids, the Memoize/SingleMemoize choices and the construction order stay as they are.

Here the case reads backupManager and passes it to OnboardingViewModel in the same argument position, and the stale comment goes. Every other reader of the renamed fields has to change with it. That includes the application's inject method, SyncStartupJob's use of syncSettings, and the Kotlin tests that touch app.dataSource. Other SwitchingProvider cases probably read these fields too and still need a check. The worker-map keys are class names and stay the same. The existing start-up and seed tests should keep passing with the new property names, which shows the graph still resolves.